The width/height value class in co.milavia.bricks.common.utils carries an odd "2" suffix in its name, yet its own toString already prints "Size(width=..., height=...)". The name is confusing and reads like a leftover duplicate. It should simply be called Size everywhere it is used: image validation, crop sizing, and the avatar and cover uploaders. Nothing should change in how it behaves.

Right now ImageValidator declares its signatures with Size2: validateImage takes minSize and maxSize as Size2, readImageSize returns one, and so does the static readImageSizeOf. readImageSize only decodes bounds with inJustDecodeBounds and wraps outWidth and outHeight in the pair. The class is final, with width and height fields, equals, and a toString that already says "Size". The suffix therefore gives the reader nothing. I am choosing a plain rename over adding a Size type next to Size2 with a bridge between them. Keeping two names for one immutable pair would only continue the confusion.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers the class file itself (declaration, constructor, and the instanceof/cast in equals) and the import and types here. It also covers ImageValidationEmitter's fields and constructor, ImageCropHelper's avatarSize and coverSize, AvatarUploader's MIN_SIZE and MAX_SIZE, and CoverUploader's two Size2 static fields. I should also check whether any other code refers to Size2. The values stay as they are, for example 500×500 and 5000×5000 for avatars. A test should confirm that the inclusive min-size check in the emitter behaves as before, that equals still compares width and height, and that toString output is unchanged.